The Robolectric tests only check that NBGame starts. Its dialogs (the unsupported-device notice, the low-memory prompt, the quit prompt), its settings fallback and the game.helper LoadingView spinner have no tests. New test classes need to reuse the existing device setup and start helpers, including from another package, and need a simple way to press a dialog button and see what happens next.

NBGameStartTest already has what new tests need: start sets the OpenGL ES version and free memory and then builds NBGame through create, start and resume; startSupported starts it on a device that passes both checks; ENOUGH_MEMORY is the memory figure that passes. All three are package-private today. A new NBGameTest in the same package could use them as they are, but LoadingViewTest sits in game.helper, so they have to become public. Copying the setup into each test class would let the copies drift apart, so I'd rather share these helpers.

Each dialog test presses a button, and the effect of a click is probably posted to the main looper instead of running right away. So I'm adding a public click(whichButton) helper. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on the requested button, and then idles the main looper so that posted work has run. Both steps belong in one place; otherwise a test could check isFinishing before the click has been handled. For this I need imports for AlertDialog and Looper.

The tests should pin down a few things. Pressing yes on the unsupported-device notice finishes the game. Pressing yes on the low-memory prompt lets passMemoryCheck go through, and pressing no finishes. Back asks whether to quit, and other keys do not. LoadingView keeps a single spinner and removes it again. A freshly created LoadingView probably also needs a defined starting status before fadeIn acts on it.